Toast messages across the app, such as "评论不能为空！" and the comment post success and failure messages in CommentActivity, are shown through cryptically named toast helpers like `ToastUtils.V`. Callers should use a readable, self-describing call for a short toast. Behaviour must stay the same.

Today CommentActivity shows its three toasts through `ToastUtils.V`. These are the empty-comment warning, the "发表评论失败>" message with code and tip in `onError`, and the success message in `onSuccess`. Elsewhere a `ToastUtils.W` does the same job with a message string. The single-letter names say nothing about toast duration, so anyone reading a call site has to look up the helper. The same unclear naming shows up in other places, such as the `E5` subscribe call on the RxBus observable in MainActivity. I am giving the short-toast helper a descriptive name, `showShort`. I am not wrapping the old names, because a wrapper would leave two spellings for one behaviour.

The rename only works if every caller moves at once. That covers the Java and Kotlin files, including the `W` caller in VideoDetailActivity. Whether `V` and `W` really show the same short-duration toast still needs checking before I merge them into one name. The message strings and control flow stay as they are. That includes the `isEmpty` check that lets whitespace-only text through, and the `fetchComments(contentId,1)` reload. A test or manual check should confirm that each message still appears as a short toast.